On the edit-friend screen, if clearing the chat history fails, the progress indicator and the clear-history dialog stay on screen with no message, so the user is stuck. Also, after a friend is deleted successfully, the delete confirmation dialog stays open. Both dialogs should close, and a failed clear should tell the user to retry later.

When clearing history, the message-fetch callback's onError only logs "get message error" and does nothing else. mProgress stays visible, clearHistory stays open, and the user gets no feedback. The callback probably runs off the main thread, since other UI work around it seems to go through the UI thread. So I'm posting to runOnUiThread, where I dismiss mProgress and clearHistory and toast "聊天记录删除失败，请稍后重试". I'm not adding a retry, because a toast asking the user to try again later is enough here.

The delete-friend request has a similar gap. httpOnReponse toasts "删除成功" and builds the IMEvent, but it never dismisses delFriendDialog. I'll dismiss it there behind a null check, because the dialog may not have been created. A test should check two things: a failed history fetch leaves no dialog showing and shows the toast, and a successful friend deletion closes delFriendDialog.